Cancelling a loading entry from the search-category list sometimes deletes the wrong row on screen, and the same problem exists in the entrucking bill list and the delivery vehicle list. If a user cancels two rows quickly, or the list changes before the server confirms, the row removed locally is not the one the server deleted. The list then disagrees with the server until it is reloaded. The row that disappears after a successful delete reply must always be the one whose delete request was sent. If that row is no longer in the list, nothing else should be removed.

Right now the adapter keeps a `private static int pos`. The cancel-button click sets it to the tapped position and then calls `removeData` with that row's loadingId. When the handler gets a `what == 0` reply with `arg1 == 0`, it removes `mData.get(pos)` and notifies. Because the field is static, every instance of this adapter shares it. A second cancel before the first reply comes back overwrites it. Any change to the list in the meantime, such as a refresh or an earlier removal shifting the indices, makes the stored index point at a different row or past the end.

The cause is that the reply does not say which item it belongs to, so the adapter falls back on a remembered index. I'll drop the field and have each request carry its own identity. In `removeData` I obtain the message from the handler, put the loadingId into its data bundle, and pass that message to `DifferentAsyncTaskRequest` instead of a fresh `obtainMessage(0)`. This probably survives the round trip, since the request appears to send back the message it was given, but I still need to confirm it keeps the bundle and only sets `arg1`/`obj`. On success I scan `mData` for a row with a matching loadingId using `TextUtils.equals`, which also handles nulls. I considered giving each instance its own index field, but that still breaks when two deletes overlap or the list reloads. Keying on the loadingId doesn't.

Edge cases: if no row matches, for example because a refresh already dropped it, `pos` stays -1. Then I skip both the removal and the `notifyItemRangeChanged` call, so the range check becomes `pos >= 0 && pos != mData.size()`. The empty-list reload check after it is left as it is. The comment on the cancel button needs updating because it still talks about `pos`. `AdapterForEntryck` and `AdapterForDeliveryChooseCP` have the same static-index pattern. They get the same fix, the latter keyed on `getId()` with `what == 1`.

A test should cancel two rows back to back, deliver the replies in either order, and check that exactly those two rows are gone. It should also deliver a success reply for an id that is no longer in the list and check that the list is unchanged and no range notification fires. Finally, removing the last row should not trigger `notifyItemRangeChanged`.